The background layer of the analog modular watch face sets its fill colors with raw ARGB hex literals for black and white. These are scattered in several places: the selection in updateImages, the matching selection at setup, and the hidden overlay fill. They are hard to read at a glance, and easy to mistype. I want these colors expressed as readable named colors. Rendering must stay exactly the same: same colors, same bitmaps, same visibility.

Right now BackgroundItem sets backgroundFill to 0xff000000 when backgroundIndex is 0 and to 0xffffffff otherwise. It does this in updateImages and again in the setup path, and a comment there asks that the two blocks change together. overlayFill also gets 0xff000000 before it is added hidden. Those literals are opaque black and opaque white, which is exactly what android.graphics.Color.BLACK and Color.WHITE hold. So I can swap them in with no change in what is drawn.

I prefer the framework constants to a private constant in this class. They are standard, already known to any reader, and add nothing to maintain. I only need to import android.graphics.Color. I have to update all three sites together so that the two selection blocks stay identical, as the comment requires. The bitmap choices (blackBackgrounds versus whiteBackgrounds by dialIndex) and the geometry and visibility of overlayFill stay as they are. No behavior changes, so there are no new edge cases. A test, if any, should just confirm that backgroundFill is black for index 0 and white otherwise, and that overlayFill is black, both after setup and after updateImages.